The mobile number returned for a person misses French mobiles that start with "07". When `mob` is empty, a professional number starting with "06" is taken ahead of the landline, but a "07…" professional number is treated like a landline. The result is that the fixed number is picked instead. Numbers starting with "07" should count as mobiles too, so the best mobile number is chosen.

`getMob` walks an order of priority. First it takes `mob` if it is non-null. If that leaves the result empty, it takes `pro` when `pro` is longer than two characters and its first two characters equal "06". Next comes `fixe` if it is non-empty, and last comes any non-empty `pro`. The `pro` check is odd: it compares the prefix to "06" twice, on both sides of an `||`. That looks like a second mobile prefix was meant and never written. French mobiles also use "07". So a "07…" pro number fails the check, falls through, and loses to `fixe`. I'll make the second comparison "07" instead of adding a separate branch. That keeps the same length guard and the same priority order. I'll also update the French header comment and the inline comments that mention only "06".

Some edge cases stay as they are. An empty-string `mob` still counts as absent. A `pro` of exactly two characters, such as "07", still fails the `length() > 2` guard. It then lands in the last fallback only when `fixe` is empty. Other code that classifies numbers by prefix probably needs a look for the same "06"-only rule. Tests should check that with `mob` null or empty, `pro` "0712345678" and a non-empty `fixe`, the result is the pro number. A "06" pro should still win over `fixe`. Any other prefix should still lose to `fixe`.